The buy-success dialog for paper analysis looks up its views through `R.ViewId`, which is not a generated resource class, so the module does not compile. Its view lookups should use the standard generated ID references, so that the dialog builds and works again with the rest of the app.

The constructor inflates `dialog_paper_analysis_buy_success` and then looks up `ll_content_bg`, `ll_close`, `iv_code` and `ll_icon_parent` as `R.ViewId.*`. Android generates view IDs under the nested `R.id` class. Unless something else defines `ViewId`, those references cannot resolve. The same bad prefix shows up in the generated binding for this layout and in several other dialogs. A few of those dialogs also import from bare packages like `util.` and `listener.` where the real ones are `app.util.` and the SmartRefresh packages. So this looks like one shared breakage across the codebase, not a bug local to this file.

I could add a `ViewId` alias, but that hides the problem and fights the generated code. Switching each lookup to `R.id` is the straight fix. The ID names stay as they are, so they should still match the layout. The `codeUrl` check that guards the `iv_code.m(codeUrl)` call stays unchanged. A build check is the main test here. After that, opening the dialog should show that all four views are found without a null lookup.